The action params classes refer to Gson through unclear short names such as `m`, `n`, `a` and `c`, where the public Gson API expects `JsonObject`, `JsonParser`, `SerializedName` and `Expose`. This is hard to read and depends on non-public names. The code should use Gson's standard public types, and metadata parsing and JSON field names should behave exactly as they do now.

Today `ActionParamsBuilder` stores metadata as type `m`. In `setMetadata(JSONObject)` it calls `new n().a(json.toString())` on a non-empty object and casts the result to `m`. `ActionParams` marks its fields with `@c(a = "...")` and marks `locationTimeoutInSeconds` with `@a(a = false, b = false)`. These names say nothing about their purpose. They most likely correspond to `JsonObject`, `JsonParser.parse`, `@SerializedName` and `@Expose(serialize = false, deserialize = false)`, so I am switching to those public Gson types.

The builder and `ActionParams` must change together, because the builder passes its metadata into the constructor and `getMetadata` now returns `JsonObject`. The `json.length() > 0` check stays, so an empty object still leaves metadata null. The serialized names have to stay identical, `current_location`, `set_lookup_id_as_short_code` and the rest, and I will copy them exactly. `locationTimeoutInSeconds` must still stay out of the payload. Other callers of `getMetadata` and other `m` usages probably need to be updated as well. A test should serialize built params and check the field names, check that metadata round-trips, and check that the timeout does not appear.